Test documentation comments start with labels such as "Job 39" and "Job 59". These are internal job numbers that mean nothing to someone reading the tests. The comments should say only what each test checks, in plain words. This keeps the tests readable on their own, without an outside numbering scheme to look up.

In ProfileJobsTest, the KDoc on the test methods opens with a job number. "Job 39" sits on otherUsersProfileIsFetchedStoredAndShown. "Job 59" sits on myEditedPhoneIsStoredAndSent, and "Job 59, the photo" sits on myPickedPhotoIsCroppedKeptAndSent. The sharing test in a Java file uses the same habit with "Job 33". The rest of each sentence already describes the behaviour under test, so the number adds nothing a reader can use. I plan to drop the prefix and keep each description as it is. One case needs more than a deletion. In the photo comment, "Job 59, the photo:" is the only thing naming its subject, so I rephrase it as "My photo:" to keep the sentence readable. I leave the class name ProfileJobsTest alone, because renaming it would reach beyond comments.

Other test files probably carry the same prefixes, and I need to search the whole test tree for "Job " followed by a number so the cleanup is consistent. Test logic, assertions and method names stay as they are. Nothing here needs a new test. The existing tests should behave exactly as before.